The actor code is hard to follow because several fields and helpers are named for things they don't do. The field that holds the live shield effect's slot reads like a state index. The double-score bonus flag reads as "mirrored". The slow-down flag reads as a flash flag. The story row an actor is working through reads as a "last action". Some predicate names also hint at death or control when they mean something else. Please give these names that match their meaning so the power-up and scripted-action logic reads correctly. Gameplay must not change at all.

In the player update, most of the scripted-action branch goes through `lastAction`. That value is the index of the current row in `GameScreen.storyRows`. The branch reads column 0 to pick the action type (6, 7, 8, 33, 69, 72, 73). When an action ends, it writes 99 into column 7 and resets the field to -1. StoryScript sets it to `row` when it hands a walk action to an actor. So the value is a row index, not a record of a past action, and `actionRow` says that. Its comment in StoryScript, which says completion is reported "through lastAction", needs the same update.

The other names are misleading in the same way. `stateIndex` is the slot returned by `spawnEffect(..., 33, ...)` in `fire()`. `fire()` only spawns while the slot is -1, and the follower logic keeps that actor on the player's position. The play test treats it as the shield, so `shieldSlot` fits. `mirrored` gates the `bonusTimer` countdown, and when the timer runs out it clears `GameMenu.pulseFalling` and `pulseCount`. The test asserts it as "double", with fruit scoring 2. The current comment says the countdown clears "boss and menu animation flags", which is also wrong, so I'm rewriting it along with the rename to `doubleScore`. `flashFlag` halves vertical travel and drives the two-tick `slowPhase` toggle next to `slowTimer` and `slowDuration`, so it becomes `slowed`. In StoryScript, `spawnCounter` steps through one row of `buildDefaultTable()` per finished animation and wraps to zero, so `sequenceStep` is more accurate. `thirdBlockStart` and `fourthBlockStart` bound the slot range the spawn cursor allocates from, so they become `spawnBlockStart` and `spawnBlockEnd`. The `thirdStart` and `thirdEnd` pair becomes `spawnStart` and `spawnEnd`. I'm also renaming `resetCombo` to `startFall`, since it plays sound 7 and sets state 1, which the new name and comment describe as the fall.

Two predicates get new names too: `isDefeated` becomes `isPauseFrozen`, and `EffectLayer.isControllable` becomes `isHeld`. The old `isDefeated` name suggested death. But the same check zeroes the movement steps and lets scripted actions run, which looks more like being held in place. I'll update the nearby comments from "defeated" and "dead" to "frozen". I still need to check the bodies of both methods before settling on the names. The comment above the `isHeld` call, about control logic running while the actor is not player controllable, still needs a look to see whether it matches the new name.

I considered adding comments next to the old names instead of renaming. But the wrong comment on the bonus timer shows how easily those names mislead readers. Renaming the declarations keeps every use consistent, and the compiler catches any use I miss. Nothing in the logic changes. Every comparison, every write of 99 and -1, and every velocity expression stays exactly as it is.

Some references are not checked by the compiler. RunnerPlayTest reads actor fields by string name through reflection: "mirrored", "stateIndex" and "flashFlag". Those strings have to change to "doubleScore", "shieldSlot" and "slowed", or the test will fail at runtime even though the build succeeds. I'll also search the whole project for any other reflective or string-based access to these fields, and for other callers of the renamed methods and the StoryScript statics.

The existing play test is the right check. It should still show that picking up the double bonus sets `doubleScore` and makes fruit score in multiples of 2. It should show that the shield sets `shieldSlot` to something other than -1 and that the first bomb resets it to -1. It should show that the slow pickup sets `slowed`. The run should still end on the second bomb. If all of that passes unchanged apart from the field-name strings, the rename hasn't changed behaviour.